When someone opens an OAuth authorize link, the prompt shows the app's name and a single raw line, "It asks for:", followed by the scope identifiers. Users cannot tell what those scopes mean, and nothing shows which permissions the client has marked as required. The prompt should list each requested permission on its own, with a plain description (for example, "See the user's username and display name"). A permission the client requires should be labelled "Required", so users understand what they are agreeing to before they choose Allow or Decline.

Today AuthorizeLinkPrompt splits the link's scope parameter on spaces and plus signs. If the result is not empty, it joins the scopes into one "It asks for:" line. The authorize load through ChatViewModelCoroutine (kind 3) already fills titleState with the app's name. The info slot it could fill is passed a throwaway mutableStateOf(null), so whatever the server says about the request is dropped. That is why the prompt has no way of knowing which scopes the client requires.

I will keep that info in its own remembered infoState and read it as a Profile. Then I will render each permission from info?.scopes, falling back to the link's parsed scopes until the load answers. Each permission is built as a ScopeRequest whose required flag comes from info?.requiredScopes and whose text comes from describe(name). It goes through the existing AppearanceContent 9 body inside a FlowRow. That needs the ExperimentalLayoutApi opt-in and the FlowRow import. Reusing that body, rather than hand-building Text rows, keeps the "Required" marker and layout the same as elsewhere. The fallback means a prompt opened before the load finishes still lists something, although without required markers. I should still check that describe covers profile.name.read and gives a sensible result for unknown scopes.

The test has to drive this. The bot's OAuth client is now created with required_scopes of profile.name.read, and every authorize link carries scope=profile.name.read, so the parsed LinkMatch params now include "scope". The test waits until the dialog shows both "App: Gauge reader" and the description "See the user's username and display name". It then asserts that "Required" appears exactly when the client is the bot, the one whose client requires the scope, and not for the plain app. Allow and Decline still run through the confirmation as before.